Several Robolectric tests build the same production collaborators by hand: the documents client, the document download helper, and a task-executor factory. They each repeat the wiring, and one of them builds the documents client with different JSON settings from the others. Next I need a test of the app-initialised task execution flow. It sends finished steps to Simba in trip order, and it needs the tour-state database interactor, the download helper and a metrics logger that records metric names. The shared test kit should provide all of these, built the way the app builds them, so tests stop drifting apart.

Today the shared test kit builds its tour-state refresher in one nested expression, and the LoadManagementTourStateDatabaseInteractor is created inline inside it. Any other consumer that needs the same interactor, backed by the same database and context provider, has no way to reach it. The kit has no documents client, download helper or task-executor factory, so each test that needs one assembles it itself. DocumentCaptureWorkflowTest creates its DocumentsClient on "/r1/" with the kit's default Gson. LoadDocumentsOverviewViewModelTest creates the same client with GsonProvider.gson. Both then wire a DocumentDownloadHelper from FileFromURL, a SimbaClient on "/r2/loadmanagement/" and a DocumentCaptureStorage. DocumentCaptureWorkflowTest and ExceptionWizardViewModelTest each declare an anonymous GenericTaskExecutor.Factory over the kit's user tasks, a trips DAO and TestConfiguration.

The need comes from the execution test I'm about to write. SimbaActionExecutor takes the trips logic, a Simba client, the kit metrics, a download helper, the tour-state interactor, configuration, an offline action allowlist, an IMetricsLogger and a reporter. Copying the download-helper wiring a third time would make the existing drift worse. The interactor really has to be the same object the refresher uses, so that the tours the refresher writes and the executor's view of tour state go through one path. That is why I want to pull the interactor out as its own lazy property and have the refresher take it, rather than build a second one.

For the documents client I'll use one lazy property on "/r1/" with GsonProvider.gson, documented as matching how NetModule builds it, meaning the legacy gateway path and UTC dates. I choose GsonProvider.gson over the kit default because the app's own wiring probably uses it. That means DocumentCaptureWorkflowTest moves to a different Gson than it has today. I need to check that its upload requests and responses still parse the same way, especially any date fields. The download helper becomes a lazy property built on that client. The task-executor factory becomes a kit property that creates GenericTaskExecutor from userTasks, database.tripsDao() and TestConfiguration(). The tests that used their own tripsDao took it from kit.database.tripsDao() as well, so the behaviour is probably unchanged, though I should confirm the DAO holds no state per instance.

For metrics, the executor wants an IMetricsLogger, and the tests care about which metric names fire. I'll add a small RecordedMetrics that appends the metric name to a list on both addUnit overloads and ignores counts, milliseconds and addMetrics. Metrics are an outside edge, so recording names is enough. Faking anything inside the app isn't needed, because everything else stays real.

Beyond the kit itself, the three existing tests drop their local wiring and the imports it needed, and use kit.documentsClient, kit.documentDownloadHelper and kit.taskExecutors. Because the properties are lazy, tests that never touch documents don't pay to build the helper. Each test still gets fresh instances, since it creates its own kit.

The new test should pin down the trip-order behaviour. It seeds tours through the refresher with a completed dispatch, a check-in and a checkout. It starts TaskExecution on app initialise, then marks the check-in ready by setting its task metadata. It should then wait, with a deadline, until the check-in request reaches the mock server before anything for the checkout does, and it should check that no SimbaActionError reaches the error listener. After the change, the existing document-capture, load-documents and exception-wizard tests must still pass unchanged in what they assert.